The picture-source callbacks in the room-creation screen are declared with raw `Lambda` and `Function2` types and an `Object`-based `invoke`. They should declare the action-sheet item, position and `Unit` result in their types, so they match the typed action expected by the updated action-sheet dialog.

Today `TakePictureAction` extends raw `Lambda` and implements raw `Function2`, and its `invoke` takes two `Object`s and returns `Object`. It casts the first argument to `ActionSheetDialog.Item`, unboxes the second through `Number.intValue()`, calls `launchTakePicture`, and returns `Unit.INSTANCE`. `CreateRoomActivity` now builds its entries with `ActionSheetDialog.TextItem(..., action = ...)` from the core alert package and passes this class as the action. The action parameter there probably expects a typed `(Item, Int) -> Unit`, which a raw function type does not document and may not satisfy.

I will parameterize it as `Lambda<Unit>` implementing `Function2<ActionSheetDialog.Item, Integer, Unit>`, and narrow `invoke` to `(Item, Integer)` returning `Unit`. The method body stays as it is. The cast on `picker` becomes redundant but does no harm. `ChoosePictureAction` gets the identical treatment. A test should check that invoking the action with an item and a position still triggers picture taking on the owner.